When a module is granted to a newly created user, the parent module id stored on the user-module row is altered. An id like "091790" is saved as "91790". The row should carry the parent id exactly as it appears on the module, so that parent/child lookups still match.

This method builds an INSERT into userModTable from the module record rec_mod. It copies MOD_LEVEL and F_ID into the new row. F_ID is read with getInt and then concatenated back into a quoted string. Converting to an int is where the value gets changed: a parent id with a leading zero, such as "091790", comes back as 91790. The stored row then no longer matches the parent's MOD_ID. The same conversion would also fail on any F_ID that isn't purely numeric.

F_ID is an identifier, not a number, so the fix is to read it with getString and keep the value verbatim. MOD_LEVEL really is numeric, so I leave its getInt as it is. The value stays inside the existing quotes, so the SQL shape doesn't change. This insert is probably what saveUserModSingleAddForUserNew runs.

A test should:
- create a module whose F_ID is "091790"
- clear the user's rows
- call that entry point for a new user
- assert that the stored F_ID reads back as "091790"

Other places that read F_ID as an int probably have the same problem and need a look.